Every Robolectric test that needs external storage repeats the same two-part setup: it calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and imports both classes. The card test in this file does it again. The test suite should have one shared way to say "storage is mounted" so tests read more clearly. It would also let the meaning of "mounted" change in a single place.

The card-sharing test, theGreetingInTheChosenSizeAndColourIsDrawnOnTheSavedCardThatIsShared, currently marks external storage as mounted by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. It then builds CardEditActivity with card_item_id 2. The same line is copied into the adhan alarm test, the reciter test and the prayer-times alarm test. I'm gathering that setup into a shared TestSupport class under com.zenlanor.muslim with a mountStorage method, and the other tests are moving to it as well. Here the test only has to call TestSupport.mountStorage(). After that the android.os.Environment and ShadowEnvironment imports are unused and can go, and TestSupport needs importing.

I'm using a qualified call here instead of a static wildcard import, as the pray tests use, because this is the only use in the file. It keeps the origin of the call obvious. The test's behaviour should not change, as long as mountStorage sets the same MEDIA_MOUNTED state. I still need to check that it does no more than that, or at least nothing that affects StorageUtils or the saved card file. The existing assertions on the drawn greeting and the share intent are what confirm nothing changed.